When the lesson list screen closes, the native ad it loaded is never released. The ad's resources stay held after the activity goes away. The loaded native ad should be cleaned up when the screen is torn down, so it stops leaking memory and ad resources.

Inside the forNativeAd callback, ListLesson receives a NativeAd, inflates native_ad_layout into a NativeAdView and populates it, ending with adView.setNativeAd(nativeAd). It never keeps a reference to the ad object, so nothing can call destroy() on it later. The activity has lifecycle overrides such as onRestart, but none of them release the ad. A NativeAd is meant to be destroyed by its owner when it is no longer shown. Right now it outlives the activity and probably keeps the view hierarchy reachable.

I'll keep the ad in a nullable field, loadedNativeAd, and assign it in the callback after the early-return check. That way an ad that is returned early is never stored. Then I'll override onDestroy to call loadedNativeAd?.destroy() before super.onDestroy(). The safe call covers the case where no ad ever loaded. One thing still needs a look: if a second ad can arrive, it would overwrite the field without destroying the first. A test should check that destroy is called on the stored ad when the activity is destroyed, and that onDestroy does not crash when no ad loaded.